The base fragment for the VIP common screens is awkward to subclass. It exposes the event-bus opt-in as an overridable property, while the new view-model fragment base expresses the same kind of switch as an overridable function. Its layout hook also takes a nullable inflater that Android never passes. Subclasses should opt in and build their views the same way on both bases, and the layout hook should not force null checks on the inflater.

Today BaseVipComFragment declares `protected open val isRegisterEvent = false`. onCreate reads it to register with EventBusUtil against _mActivity, and onDestroyView reads it to unregister. The abstract `getLayoutView` takes `inflater: LayoutInflater?`, yet onCreate builds the inflater with `LayoutInflater.from(context)`, and the framework hands a non-null one to onCreateView. The new BaseVmFragment already uses `open fun` switches such as isSwipeBackEnable and isUserDataBinding, and it declares `getLayoutView(inflater: LayoutInflater, ...)`. I want this base to follow the same shape.

I'll turn isRegisterEvent into `protected open fun isRegisterEvent() = false` and call it in both places. That keeps register and unregister reading one source. I'll also make the inflater parameter non-null. I'm leaving isAddToSwipeBack as it is for now. Both edits break source compatibility: every subclass that overrides `isRegisterEvent` as a val, or `getLayoutView` with a nullable inflater, needs updating. I still need to search for those overrides.

One edge case: the function is called twice, at two different times. An override whose return value changes between onCreate and onDestroyView would register without unregistering, or the reverse. It should return a constant.

A test should check that a subclass returning true is registered after onCreate and unregistered after onDestroyView, and that the default registers nothing.